Tile indices above 127 do not draw correctly in the tile map. setTile accepts any index up to tileCount, but once the value is stored as a byte it wraps negative, and painting then treats it as an entry in a separate mapping table instead of the sheet tile it was. Sheets with more than 127 tiles should work up to 255. Negative indices should be refused.

Right now tiles are stored as bytes in tiles[column][row]. Zero means empty, and a positive n means sheet tile n-1. When paint finds a negative byte, it looks it up in tileMapping using -1*tile-1 and subtracts one from the result. setTile only checks tileIndex > tileCount. So a legitimate index like 200 passes the check, wraps to a negative byte, and paint sends it through tileMapping, which is unrelated to the index and probably not sized for it. Negative arguments are not rejected at all.

My fix is to stop treating negative bytes as mapped tiles. Paint will read them back unsigned with tile & 0xFF, so indices up to 255 round-trip. setTile will reject anything below zero as well as anything above tileCount. I also need to update the class comment and the comment in setTile so they stop describing the mapping behaviour. I still need to check whether anything else writes negative bytes into the grid on purpose, or fills tileMapping. A test should set indices 127, 128 and 255 and confirm the correct sheet tile is drawn, and confirm that -1 throws IllegalArgumentException.